The photo upload-then-submit chain on the company authentication screen starts at a hard-coded slot 0 and submits at a hard-coded slot 2. If the slot order changes, uploads start at the wrong photo or the submit never fires. The chain should follow the actual slot assignments.

Right now the submit path calls uploadPhotoSlot(0, true, true). Both the upload-success callback and the branch for a slot that already holds a URL call submitAuth only when submitAfter is set and photoIndex == 2, and otherwise recurse with photoIndex + 1 when advance is set. Those literals only match the business licence and back ID card slots by coincidence. The class probably already defines photoIndexBusinessLicense and photoIndexBackIdcard, so I will use them for the starting index and the end check. That keeps one source of truth instead of bringing in another constant. Both end checks must change together, otherwise a slot that is already a URL would end the chain differently from a freshly uploaded one.

This still relies on the slots being contiguous, with the back ID card slot last, because the chain advances by photoIndex + 1. I still need to confirm how those fields are assigned. The "Slot 2 is the last one" comment should probably be reworded too. A test should check that the chain begins at the business licence slot and calls submitAuth exactly once, after the back ID card slot, whether that slot was uploaded or already held a URL.